The notification broadcast screen takes its notification from a static field that every newInstance call overwrites. If a second notification screen is opened, or the app recreates the fragment, a screen that is already open can show the wrong notification or none at all. Each screen should keep and show the notification it was opened with.

Right now newInstance in NotificationBroadCastFragment stores the passed NotificationDataModel in a static field and returns a bare fragment. onViewCreated then fills the title, message and image from that static field. Every instance therefore shows whatever the most recent call stored. After process death the static is probably null, because nothing in the fragment keeps the model. The fix is to put the model into a Bundle set as the fragment's arguments under the key "notificationDataModel", and to read it back in onViewCreated before the views are bound. The framework keeps arguments across recreation, which is why I prefer them over the static field.

I keep the static field and its assignment in newInstance so any other code that reads it still works. I only update its comment to say each view reads its own model from the arguments. This relies on NotificationDataModel being Serializable, which I still need to confirm. getArguments() will be null if something builds the fragment without newInstance, so those callers need a look. A test should create two instances with different models and check that each one shows its own model, including after recreation.